Three problems in the resource manager. Tickets the server didn't answer are resent immediately, which can loop and hammer the server; they should wait for the normal retry delay. Starting a second enchant before placing the first leaves the older building-selection listener registered for good. And the attack bonus calculation starts on a different scale from the level term, which skews the result.

After registering tickets, the method calls registerPendingTickets() directly, so any ticket the server left unnumbered is sent again right away. That can loop back-to-back against an unresponsive server. I'd rather check collectUnregisteredTickets() and, only when it is non-empty, call scheduleTicketRetry() so the resend waits for the retry delay. Empty results then schedule nothing. For the enchant flow, notifySelectListener holds a single "NotifySelectBuilding" observer, and assigning a new one just overwrites the field. The earlier observer stays registered with NotificationCenter.defaultCenter() and is never removed. Removing the old observer first, when the field is non-null, avoids the leak without needing a list of listeners.

In the bonus calculation, resLevel uses the long 100*9*100*100 scale, but attackBonus starts at 100*9. The loop probably keeps the smaller of this and 900/i, so with no positive attacks the 900 start may cap the result. I'll start attackBonus on the long scale to match resLevel. The comment above still describes the old behaviour and needs a look. Tests should cover delayed retry, a single live listener, and the no-attack case.